On a phone-sized screen, the work order hall's in-progress ("进行中工单") tab shows no order-type switch: the switch collapses to zero height. Users need it visible so they can change which kind of order they browse, and a test should keep it from regressing.

The work order hall activity hosts several pages, and one of them is an OAWorkOrderIngFragment, the in-progress list. Its layout holds a cus_order_type view, the switch between order types. After the hall loads with an empty department list and is laid out at phone size, that view seems to get no height. It is probably squeezed out by a sibling that takes all the vertical space, or by a parent whose height depends on content that never arrives. I still need to confirm which it is in the layout before I decide where the fix belongs.

Only the test file changes, so I am pinning the expected behaviour with a test first. The test logs in, answers Api/Task/TaskIndex with an empty department array, builds the hall with Robolectric, settles the backend and runs Screen.layOut on the decor view. It then takes the first OAWorkOrderIngFragment from the fragment manager, since there may be more than one, and asserts that cus_order_type has a height greater than zero. Checking the height rather than just the visibility flag is what catches the collapse. If no in-progress page exists at all, the test fails with a null pointer instead of a clean assertion, which is acceptable for now.